In the weight history list, rows show the wrong state after scrolling. A row can be missing, or its time can be missing, even though its data has a nonzero weight and a time. The expand/collapse arrow can also point the wrong way for whether the row's details are open. Each row should always show its own data and state, however the list is scrolled.

In onBindViewHolder, the adapter sets holder.linearRootView to GONE when the entry's weight is 0. It sets holder.txtTime to GONE when the date string has no time part. Neither view is ever set back to VISIBLE in the other branch. RecyclerView reuses holders, so a holder that once showed a zero-weight entry stays hidden when it is rebound to a real entry. The same goes for a missing time. The arrow in weightMoreImg is not set in the part of onBindViewHolder I'm looking at; it probably changes only in a click handler. A recycled holder then keeps whatever arrow it last had, while weightMoreLinear is correctly driven by isOpen[position].

The fix is to make every binding set both states. I set linearRootView and txtTime to VISIBLE in the branches that need them. I pick the up or down drawable from isOpen[position], the same flag that controls weightMoreLinear. I'll do this at bind time, not by resetting views in onViewRecycled, so the state stays in one place. The click handler probably already swaps the drawable; I still need to check it matches. The isTW branch still sets the arrow INVISIBLE after this, which is fine. A test should bind one holder to a zero-weight entry and then to a normal entry, and check that the row and time are visible. It should also check that the arrow matches isOpen after rebinding.